The GC lookup state reports a 302 response with no Location header by passing a raw number, 17302, to the failure notifier. Bare magic numbers obscure the failure's meaning and can drift from the codes used elsewhere in the GC auth flow. The failure code should come from the project's shared error-code definitions.

Today GCLookupState handles a 302 whose Location header is missing or empty by logging "Error: 302 Location header not found" and calling notifyLookupFailure(17302). The same 17302 also shows up in the captcha polling state for a missing redirect URL. Consumers of the lookup failure probably compare against that number, so the value has to stay 17302. Only the way the code expresses it should change. I'll point the call at the central ErrorCode definitions, probably ErrorCode.GIS_NO_REDIRECT_URL, and add the import. That keeps lookup and captcha polling on one named code. A GC-local constant would be the other choice, but it would just repeat the shared list.

I still need to check that GIS_NO_REDIRECT_URL actually resolves to 17302 and has a type that notifyLookupFailure accepts. The inline comment that cites 17302 can stay, since it documents the numeric value. Nothing else in this branch changes, including the log line and the else path. A test should drive a 302 with no Location header and assert that the lookup fails with code 17302. A second case should use an empty Location header and expect the same result.